The contract entrust list screen no longer builds. The shared HTTP, JSON, task and dialog helpers it relies on have been reorganised, and the separate entrust parser has been folded into a common contract parser. The settle, position and detail screens are being moved onto the new layout, and this one has to follow. The goal is for this screen to compile against the reorganised helpers and keep its current behaviour: the same entrust rows, the same empty state, and the same warning dialogs when a request fails.

Today the entrust fragment runs a LoadTask that extends BaseAsyncTask and is started with executeParallel. The task fetches the entrust JSON and checks keys with JsonUtil.has. It then hands the "contracts" array to ContractEntrustParser.parseEntrustList, which builds a DataList of ContractEntrustEntity. It imports DataList from com.lorvario.http.data and HttpException from com.lorvario.http.error. On the result it calls adapter.setEntrusts or adapter.clearEntrusts, reports errors through ErrorHandler.handleError, and fills the warning dialog with setMessageText. The sibling screens are moving to com.lorvario.http.json.DataList, com.lorvario.http.exception.HttpException, JsonUtil.hasKey, ErrorHandler.handle, BaseDialog.setContentText and the shared ContractParser.parseContracts. This file still uses the old names, so it falls out of step with the rest of the module.

I'll do a straight rename onto the shared names and not keep the old ones alive. A thin ContractEntrustParser that forwards to the new parser would be one option. So would aliases such as has or handleError in JsonUtil and ErrorHandler. Both would leave two spellings for the same operation, and the other screens are already dropping them. The task base class becomes ParallelAsyncTask. The fragment still calls executeParallel(new Void[0]) and casts the result to LoadTask, so that class probably has to offer the same method and return type. I need to check that, along with doInBackground and onPostExecute keeping their signatures.

The behaviour of the load has to stay exactly as it is. A successful response with no "data" or no "contracts" still returns true with entrusts left null, and that shows the empty state rather than an error. The message is taken whenever "msg" is present. Both the error handler and the warning dialog can fire for the same failure, and an empty but present "msg" still opens the dialog, because the check is message != null and not a TextUtils.isEmpty test. The settle screen uses the stricter else-if with isEmpty. I am leaving that difference alone because this change is about names, not dialog rules. The title is already set through setTitleText, which matches what the other screens are switching to.

On the adapter side, ContractEntrustAdapter has to expose setList and clear in place of setEntrusts and clearEntrusts, likely through a shared list adapter base. I need to check whether setList notifies the list itself. The non-empty branch here never calls notifyDataSetChanged, while the empty branch calls clear and then notifies explicitly. If setEntrusts used to notify and setList does not, the list would stop refreshing, so that needs confirming in the adapter. The fragment imports TaskUtil, and the other screens are renaming TaskUtil.cancel to cancelTask. Any cancel call in the parts of this fragment I am not touching here has to move as well.

The other fragments that used ContractEntrustParser, and any other LoadTask-style subclasses of BaseAsyncTask, have to move at the same time, or the build stays broken. Once nothing references the old parser package it can be removed, but I'll search for any leftover imports of com.lorvario.http.data.DataList or com.lorvario.http.error before removing anything.

A test should feed the task's parsing step several response shapes. The first is success with a "contracts" array, which should give a list of the same size. The second is success without "data", and the third is success with "data" but no "contracts"; both should return true with a null list. The fourth is failure with "msg", which should give false with the message kept. The fifth is an empty "msg", which should still open the dialog. It should also check that ContractParser.parseContracts gives the same entities that parseEntrustList used to give for the same array, so the rows on screen do not change.